On the driver info screen, the edit page can end up as the only page in the activity, for example when it is the first page the screen opens on. If a password reset finishes, the back button is pressed, or the third handler in that class that checks the edit page runs while the editor is that only page, the back stack is popped and the user is left on an empty container. The screen should close in that case. Separately, going back to a page that was already added should reliably return to that page instead of misbehaving.

Three methods in DriverInfoMainActivity do the same thing when the top fragment's tag is "EditDriverInfoFragment". These are onPasswordReset, the handler that follows it, and the back handling that also checks for "DriverInfoListFragment". Each calls popBackStack unconditionally. When the editor is the only back stack entry, that pop removes the last fragment and the driver_info_fragment container is left blank. I want each of the three to check getBackStackEntryCount(). If the count is greater than 1, they pop as before. Otherwise they call finish(), so the activity closes instead of showing nothing. Pages other than the editor stay untouched, as the method comment says. I am updating that comment to mention the finish case.

The fragment-switching method has a related problem. When a tag already exists and the call does not come from a saved instance, it calls popBackStack(fragment.getId(), 0). That overload takes a back stack entry id, not a fragment's view or container id. Passing the fragment's id probably matches no entry or the wrong one. Fragments are added with addToBackStack(tag), so the tag is the entry name, and popBackStack(tag, 0) returns to that page without removing it.

Tests should cover three things. First, with the editor as the sole entry, each of the three paths finishes the activity. Second, with the editor on top of another page, each path pops exactly once and leaves the lower page showing. Third, re-requesting an existing tag pops back to it and keeps it on top.